The integration sign-in screen reports its outcome with the result codes backwards. A connected Dropbox or Slack account comes back as RESULT_CANCELED (0), and backing out or cancelling comes back as RESULT_OK (-1). Callers should get the standard meaning instead: RESULT_OK when the account is connected and RESULT_CANCELED when the user leaves. That way the code reads the way Android convention does.

Right now IntegrationAuthenticateActivity sets RESULT_CANCELED on SUCCESS. It sets RESULT_OK both in onCancelClicked and in onPause, and onPause runs whenever the screen is left, including on the back key. The SetupContract doc says "0 connected, 1 failed, -1 closed". DropboxIntegrationsFragment and SlackIntegrationsFragment both switch on those inverted values, so the flow works only because every side agrees on the wrong mapping. The fix swaps the codes at the source: SUCCESS sets RESULT_OK, and both cancel and onPause set RESULT_CANCELED. The contract doc and both fragments' switch cases then have to swap 0 and -1 together, or completion would be logged as abandonment. Result 1 (failed) keeps its meaning. Dropbox's fall-through from the abandoned case into shouldClose remains, so only the case label changes there. Any other callers of these contracts probably need a look too.

In HomeSettingsTest, the existing loop over dropbox and slack should expect Activity.RESULT_OK after the token redirect, not 0. I also want it to cover the leaving path, since that path goes through onPause. For each provider, build a fresh activity, press back, and assert the result is RESULT_CANCELED. That checks the abandoned case separately from the connected one.